The login view contracts in app.contract have confusing names. LoginView is only used by the WeChat login path, LoginView2 serves the SMS login, and LoginModel2 is the WeChat login data model. Rename them after the flow each one serves, so readers can tell which screen or presenter a contract belongs to.

At the moment WXEntryActivity implements LoginView alongside IWXAPIEventHandler, and WxLoginPresenter is typed on LoginModel2 and LoginView. The numbered suffixes say nothing about purpose. LoginView2 even repeats loginSuccess without extending LoginView, so it is easy to pick the wrong one. I am renaming LoginView to WxLoginView, LoginView2 to SmsLoginView and LoginModel2 to WxLoginDataModel. I am not merging the two view interfaces, because they carry different callbacks (sendCodeSuccess and loginFailed exist only on the SMS one). I am doing the same kind of rename for UserInfoView, which becomes MainView for MainActivity.

This is a pure rename, so every reference has to move together. That covers the activity's import and implements clause, and the view(...) method on the WXEntryComponent builder. It also covers WxLoginComponent's holders and the class it names in checkBuilderRequirement, WxLoginPresenterFactory's provider types, and the interfaces' own javadoc cross-references. SMS-side users of LoginView2 probably need the same update. There is no behaviour to test; a clean compile is the check.